The licence test suite still pins exactly what happens when the app starts with no stored key: a specific licence state number, the wording of a gate dialog, and where its button leads. That scenario should no longer be fixed by this suite, so that test should go.

Today noKeyGivesState41AndItsGate opens the main screen through mainScreen(). It asserts that APP.licenseState equals 41 and that the alert dialog text starts with "LICENSE NOT ACTIVE". It then clicks btDialogNeg, idles the main looper, and expects Activation to be the next started activity. That couples the suite to one state number, one dialog string and one navigation target for the first-run path. Any rework of that screen would break the test even when nothing is wrong. I'm removing the whole test rather than loosening its assertions, since a weaker version would still fix details that are no longer meant to be held in place here.

The other tests, including refusedRefreshDropsTheStoredLicence with its LicenceServerStandIn and the shared setup, stay as they are. I need to check whether any helper, such as text(), was used only by this test and would now be unused. I should also check whether the no-key path is still covered somewhere else in the project.